The Android database plugin code is hard to read and easy to get wrong. The user, server and session records expose accessors whose names say nothing about what they hold. A user's person number sits behind a "title" getter, the username behind "message", a server's URL behind "tag", and a session's server URL behind "alias". One helper even needs a comment to spell out the column mapping. Reading or changing the login, session and OAuth-token paths means decoding these names every time. I want the accessors to say what they hold, with no change to stored data or to the JSON the plugin returns to JavaScript.

Right now this plugin class reads and writes three record types through accessors whose names don't match their contents. When it saves a server, it creates a SyncRecord, puts the URL in with setTag, saves it, looks it up again by URL and returns getCode as the id. When it saves a user, the OfflineRequest gets the username through setMessage, the person id through setTitle, the badge number through setSource, the offline flag through setRead and the person name through setPayload. The server list builds usageDate from getCreated and friendlyName from getOwner. The session code treats RegionRecord's getLocale, getAlias, getZone, getRegion and isActive as the username, server URL, person number, person name and offline flag.

Nothing here is broken at runtime. The problem is that the meaning lives only in people's heads and in one comment in DatabaseHelper that spells out the user column mapping (code=_id, message=USERNAME, title=PERSONNUM, and so on). Anyone touching the OAuth token paths in DatabaseManager has to know that getTitle on the active session is the person number. That is the kind of thing that gets swapped silently.

I could keep the old names and add better-named aliases next to them, or just add more comments. Both leave two vocabularies in play, and comments drift from the code. These classes are internal, and every caller is in this plugin's Java code. So a straight rename across OfflineRequest, SyncRecord, RegionRecord and the punch record is cheap. The compiler will flag every call site I miss. On OfflineRequest the fields and accessors become badgeNumber, id, lastLoginTime, offlineUser, personName, personNum and userName. Once the names speak for themselves, the mapping comment in DatabaseHelper can go.

The main risk is mapping a field to the wrong new name. I'll carry each one over exactly:
- For users, title becomes personNum and payload becomes personName. It would be easy to guess the reverse, but the JSON keys show the real meaning, since PERSON_NAME_KEY was fed from getPayload.
- For sessions, the validity check in getSessionInfo must keep testing the same three values. It used getLocale, getAlias and getZone, which are userName, serverUrl and personNum. The null-session result must behave as before.
- The JSON keys themselves (SERVER_URL_KEY, "friendlyName", "usageDate", PERSON_ID_KEY, OFFLINE_USER_KEY, MOBILE_EXTRAS_KEY) stay untouched, so the JavaScript side sees no difference.
- setJson, getJson and parseJson keep their names.

Beyond this class, DatabaseManager needs the same treatment. That covers the session-server lookups for uptime, server time and reboot state, which pass the URL; the push-token lookup, which passes the id; and the three OAuth token paths, which pass the person number. DatabaseHelper needs its user-building loops and the punch update, where the value used as the row _id for the update and its log messages is the one to rename. The comment above that punch update explains that getStatus holds the row id, so it will probably need a look once the accessor changes. The SyncRecord and RegionRecord class definitions change too, as does whatever populates them, which I still need to check.

For tests, I want round-trips that pin the mapping. A user saved with distinct values for each field should come back from the users JSON with personName, userName and personId matching the right inputs, not swapped. A server saved by URL should come back with the same URL and friendlyName, and saveServerAndGetId should return the stored row id. A session with any of username, server URL or person number missing should still be treated as absent, and a full one should serialize every key with the right value, including the offline flag.